The item search in the items DAO builds its SQL by pasting the filter values (item number, level, type, and the item-number and item-name "like" filters) straight into the query text, and it does the same with the sort column from the paging object. A value containing a single quote breaks the query or changes what it does. Filter values should only ever be matched as literal text, and an unexpected sort column should not change the query's shape. The query should fall back to the default ordering instead.

Right now the query method starts a `where 1=1` clause and appends each non-empty field of `idata` inside single quotes. The item-name "like" filter adds `%` wildcards around its value, and the item-number "like" filter adds one after its value. The count query and the page query share that clause. When `pf` has a non-empty sort column, it is concatenated after `order by` as is. Otherwise the query orders by `itemno`. Nothing stops a quote in a filter value from ending the literal early. A sort column can hold any text at all, and it ends up in the statement.

The smallest fix that keeps the current string-building style is to run every appended value through the existing escaping helper in `StringTools`. I still need to check that it doubles single quotes the way our database expects. Moving to bound parameters would be cleaner, but the count and page queries go through `BaseDao` paging helpers that take a finished SQL string. Changing that would spread to every DAO. The sort column can't be quoted at all, since it is an identifier and not a value. So the better approach is to check it against the column-name check on `PagedFliper`, which probably already exists. I should confirm what it accepts. If the check fails, the code drops to the existing `order by itemno` branch instead of throwing, so a bad parameter still returns a page.

Edge cases: escaping leaves the `%` that the code itself adds untouched. A user-supplied `%` or `_` still acts as a wildcard, and I'm not changing that here. Tests should check that an item name with an apostrophe matches the stored name, that the count and the page agree, that a valid sort column is honored, and that a sort column with spaces or punctuation produces itemno ordering.